When a colleague's request is pushed by the test server, it carries only a title, a type and its approvers, never the form contents. So the approval tests can only check that the vehicle request detail screen shows one fixed vehicle type. They cannot check that it shows what the applicant actually filled in: car type, start time, destination, places passed and number of people. Seal requests have the same gap. Pushed requests should carry realistic form details, and the tests should confirm the detail screen renders them, so that a broken field on that screen gets caught.

Today every simulated request comes from `OfficeServer.get().pushFlow(...)` with five arguments: two numbers, a title, a comma-separated approver list and a boolean. The approval test opens the two-level vehicle request "去机场接客户" and can only assert `tv_vehicle_type` equals "公务用车". That is probably whatever the stub fills in when no details exist. The rest of `ApplyCarDetailActivity` goes unexercised, so a screen that dropped the time or the places would still pass.

I want `pushFlow` to take the form body as well. I'll pass it as a key=value string joined by `&`, rather than adding a growing list of typed parameters. Vehicle and seal requests have different fields: `useCarType`, `startTime`, `endTime`, `fromPlace`, `toPlace`, `passPlace` and `personCount` for one, `sealType` and `sealCount` for the other. A single string covers both without overloads, and it is probably close to how the form content travels anyway. Most tests don't care about the details. For them, the shared base class gets two ready-made bodies, `TRIP` (a type 1 trip, two people, no pass place) and `SEAL`. Those calls stay readable and the stub still returns complete data.

In the two-level test I'll give the request a distinct body on purpose: `useCarType=2`, a start of 2030-05-08 07:30:00, destination 首都机场, pass place 国贸 and three people. The assertions then prove the screen reads these values rather than a default. It should show "接待用车", the start time cut to "2030-05-08 07:30", "首都机场", "国贸" and "3人". The time check pins the dropping of seconds. The count check pins the 人 suffix. The type check pins the mapping of code 2 to its label, and it replaces the old "公务用车" expectation, which only held for the stub's fixed type.

There are a few edge cases. The values contain spaces (inside the timestamps) and Chinese text, so the stub must split on `&` and `=` without mangling either. `TRIP` has no `passPlace`, so the detail screen and the stub need to cope with a missing key. Whether that code already handles a missing key still needs a look. The seal pushes in the notification and lock-screen tests use `sealType=2`. Their expected "用章申请" labels come from the flow type, so they should not move.

Every caller of `pushFlow` must gain the new argument. That includes the other approval tests, the dispatch tests, `NotificationTest` and `LockScreenTest`, plus the stub itself, which has to store the body and serve it back when the app fetches the request's detail. I'll run the whole office suite to check the menus, counts and dispatch flow are unchanged by the richer data.